Several Robolectric tests read the last toast's message through the same long ShadowToast chain that digs the text view out of the toast's custom view. MailTest keeps its own private copy. Any change to how toasts are built has to be edited in many places. The tests should share one way to read the latest toast message.

Today PortalTest, AccountTest, RecordingTest and WebScreens each inline ShadowToast.getLatestToast().getView().<TextView>findViewById(R.id.button).getText(). MailTest has a private toast() that does the same and adds toString(). The inline versions pass a CharSequence to assertEquals against a String. That probably works only because the text comes back as a String. The real duplication is the knowledge that our toast puts its message in a view with id R.id.button. I'll move that knowledge into the Ui helper class as a static toast() that returns a String. Ui already gathers shared test steps like await and started. I'll delete MailTest's private copy.

Each caller then uses Ui.toast(). PortalTest and RecordingTest drop their ShadowToast imports, and WebScreens drops TextView. Ui gains imports for TextView, R and ShadowToast. WebScreens still calls ShadowToast.reset(), so that import stays there. Behaviour doesn't change: the same view lookup is made, and the same German messages are asserted.